The video view model's fields are misleadingly named: `title` holds the video link, `videoId` holds the title, and `position` holds the numeric id used in share URLs. Code that opens or shares a video reads as if it uses the wrong data. Rename the fields to match what they hold, with no change in behaviour.

In the share listener, the open-link branch passes `video.title` to `appUtils.openUrl`. The share branch appends `video.position` to the builder, so an id of 42 yields "?id=42". The observers fill `title` from `getVideo_code()` and the string `videoId` from `getVideo_title()`. The values are therefore correct, but the names say otherwise. The int `position` probably carries the video id from wherever the fragment sets it; I still need to confirm that. I'm renaming the three fields to `videoLink`, `videoTitle` and the int `videoId`, rather than adding getters on top of the confusing names.

This is a pure rename, so every reader has to move with it: the YouTube, Dailymotion and Twitter load paths, both observers, the `getVideoById` parameters, and any other users. The null cases stay the same. With no video, `openUrl` still gets null and the URL still ends in "null". A test should pin the open link and the "?id=" suffix.